The i18n/l10n services repeat the same string values as inline literals: the transaction manager name, the fallback locale, the default category and subcategory names, validation and not-found messages, and the placeholder markers used to format message arguments. When one copy changes and the others don't, lookups, transactions or error texts quietly disagree between services. Each of these values should be defined once for the module and used from there. Everything callers see must stay exactly the same: the fallback locale, the default names, the exception texts and the formatted output.

In the retrieve-message service, both retrieveMessage and retrieveMessages name the transaction manager in their @Transactional annotation as the literal "i18nl10nTransactionManager". Both fall back to the literal "en_US" when the requested locale is not found. retrieveMessage uses "DEFAULT_CATEGORY" and "DEFAULT_SUB_CATEGORY" when a name is null or empty. It splits the locale on "_" into language and country, and starts the country as "". The validators throw "Locale can not be empty" and "Message key can not be empty". formatMessageForArgs builds its placeholder markers from "{", the index, and one of ",number}", ",currency}", ",date}" or "}". It also checks for "." to choose between parsing a double and parsing a long.

The other services repeat the same values. The add-message and edit-message services use the same default names and the same transaction manager string, and edit-message uses the same "Message key can not be empty" text. The import service has its own header literals. Because nothing ties these copies together, a rename in one place silently splits behaviour. For example, if the default category name drifts, retrieve would look up a category that add never stores messages under. I want one shared definition per value across the i18n/l10n module.

A private static final field in each class would be the obvious local fix. It would still leave one copy per class, and the shared values are the whole point. So I'm putting them in a single module-level constants holder in a constants package, and importing it into each service. The transaction manager name appears inside an annotation attribute, so its constant has to be a compile-time constant expression: a static final String initialised with a literal. A constant built at runtime would not compile there.

The values must match the current literals exactly, or behaviour changes:
- The separator is handed to String.split, which treats it as a regex. "_" has no special meaning, so keeping it as a plain underscore is fine.
- The dot check uses contains, which is literal, so "." is safe there.
- The space joining locale, category and subcategory in the "Message key is not found…" text must stay a single space.
- The empty-string constant must really be empty.

I'll leave some things untouched on purpose:
- Retrieve checks only null or empty names, while add uses trim().isEmpty(). That difference stays, and only the literal values move.
- The quote and brace escaping in the plain "{i}" branch stays inline. It is a MessageFormat escaping rule, not a shared module value.
- The "Locale format is not valid" suffix and the errorMsgPrefix log template also stay inline.

This touches more than this service. Add-message needs the same defaults and its not-found texts ("Message key not exist", "Category Name is not found in system", "Locale not found in system"). Edit-message needs the transaction manager and the message-key text. Import needs the transaction manager plus its header checks: the category column marker, the two-column offsets, the non-alphanumeric strip pattern, the expected "messageKey" label and the header-format error. Each of those classes needs the import. The "i18nMessages" cache name also repeats, and I should check whether anything else still uses the raw strings.

Tests should pin down that nothing visible moves:
- An unknown but well-formed locale still resolves against en_US.
- Null or empty category and subcategory names still hit the default rows.
- The message-not-found text keeps its single-space separators.
- Blank locale and blank message key still raise ApI18nL10NInvalidDataException with the same texts.
- Number placeholders format correctly for both decimal and whole arguments.
- Currency and date placeholders format as before.
- Plain "{i}" substitution still escapes quotes and braces.
- Both transactional methods still bind to the i18n/l10n transaction manager.